The draw-on-photo brush code looks up its drawables, layouts and view ids through separate holder classes (Drawables, Layouts, Ids) and does not use the app's generated resource class. This means brush textures, brush buttons and the panel don't resolve the resources the app actually ships. The brush code should point straight at the app's own resources.

Today TextureBrush builds its BitmapShader from Drawables.draw_on_photo_lib_texture, tiled REPEAT on both axes. BrushType and BrushGroupHelper take their button ids from the same Drawables class. BrushPanel inflates through Layouts and finds views through Ids. These ids have to match what the app's generated R carries, or decodeResource and findViewById will fail. I'm switching every reference to com.km.photocalendar2017.R: R.drawable for the texture and the brush buttons, R.layout for the dialog, and R.id for the views. That replaces adding more entries to the holder classes. The shader setup and tile modes stay as they are.

There's an edge case in BrushType. Its constants are the normal button drawables, and a type read back from settings uses that id to select a brush in BrushPanel.onBrushSelected. Saved values may therefore not match after the switch, and that needs a look. Other files still using Drawables, Layouts or Ids need the same change. A test should check that the texture decodes to a non-null bitmap, and that each BrushType maps to its button in BrushGroupHelper.